Saving settings from the FilerView pages loses data in three ways. If /etc/rc cannot be read when the routing page is applied, the file is rewritten with only the routing lines, and everything else in it is gone. The CIFS page never writes the workgroup into the saved setup command, so a changed workgroup does not survive. The SNMP page fails on a filer that has no trap hosts or communities in the registry yet. Each of these should save correctly, or refuse with a clear error, without damaging the filer's configuration.

In the routing save path, a failed f.readFileVector("/etc/rc") is caught and contents becomes an empty Vector. The code then applies the routed and default-route edits to that empty list and writes it back, so a read failure wipes /etc/rc except for the routing lines. Defaulting to empty is wrong here. I will pose an alert, "Error saving /etc/rc" plus the exception message when there is one, and return without writing. On the CIFS side, the command builder emits -w, -name and -security but skips Workgroup. Its comment says workgroup and authority are not written. I will add " -workgroup " + Workgroup when it is non-empty and leave Authority alone.

The SNMP failure comes from calls like getRegistryValue("options.snmp.traphosts").equals(s). When the key is absent the lookup probably returns null, so the call throws before the value can be set. The same shape shows up in the generic change tracker as getValue(att).equals(value). I will flip each comparison to call equals on the value that was just built, so a missing registry entry counts as a difference and gets written. I could add null checks at every site instead, but reversing the receiver is smaller and reads the same. I am assuming s and value are never null there, which I should confirm for the tracker's callers.

In the routing test, I will delete etc/rc under the fake filer's root, choose Yes for routed.enable and apply. The alert must start with "Error saving /etc/rc" and the file must still not exist, which shows nothing was written. After that the test sets routed.enable back to No and continues the existing passwd-refusal check. The CIFS test will change WORKGROUP to ENG in the setup file before loading the page and expect " -workgroup ENG " in the saved output. The SNMP test will remove options.snmp.traphosts from the registry, synchronizing on the filer object, before the page loads, so the save path meets a missing key.